When "remember password" is checked and login succeeds, the app saves the username and the remember flag but wipes the stored password. On the next launch the password field is empty, even though the user asked for it to be remembered. The password should persist.

In loginJob's remember-password branch, after a successful login I write the trimmed live account field with SaveUsernameCoroutine. Then I call ClearPasswordOnLogoutCoroutine, and only after that set SaveRememberPasswordCoroutine(true). The result is contradictory state: the remember flag is true but no password is stored, so the feature does nothing. The fix is to write the password itself in that spot with SavePasswordCoroutine(password). The else branch already calls ClearPasswordCoroutine, and clearing on logout belongs in the logout path, not in login.

SavePasswordCoroutine is probably new alongside this. It needs to write the same key that the login screen reads when it prefills the field. I should check whether the old ClearPasswordOnLogoutCoroutine still has any callers. I pass the password argument as it is, untrimmed, because trimming a password would change it.

A test should log in with remember on and then confirm that the stored password equals the input and the flag is true. It should also log in with remember off and confirm the password is cleared.